The hand-maintained GraphQL response adapters no longer compile against the Apollo runtime we now depend on. Each inline-fragment check calls the type-condition `evaluate` with three arguments (variables, the `__typename`, and the adapter context), but the runtime's `evaluate` now expects one more argument. This blocks the whole build, including the theme panel link adapter. Please bring these adapters in line with the current API without changing behaviour: an inline fragment such as `onThemePanelMovieLink` or `onThemePanelUrlsLink` should still be read exactly when `__typename` matches its type and stay null otherwise.

In `ThemePanelImpl_ResponseAdapter`, `fromJson` reads `__typename` first. It then builds a `possibleTypes(...)` condition for each concrete link type: movie, series, sport event, episode, clip, page and URLs. It calls `evaluate` on each condition, passing `adapterContext.variables()`, the typename and the adapter context. When a condition matches, the adapter calls `reader.rewind()` and hands the buffered object to that fragment's own adapter. The comments already state that a bare type condition does not use the variables; they are passed only because `evaluate` takes them.

The build fails because the runtime's `evaluate` has gained a fourth parameter, so every three-argument call is now a compile error. I take this new value to be something like a response path, probably used to decide whether deferred fragments are included. That needs checking against the library signature before I settle on a value. Our conditions are plain type checks with no `@defer` and no skip or include terms, so that extra input should play no part in the result.

The smallest change is to pass `null` as the fourth argument at every call site. Computing and threading a real path through each adapter would mean changing every `fromJson` and adding bookkeeping the type checks never read. I won't rewrite the checks as direct string comparisons on `__typename` either, even though for `possibleTypes` that would be equivalent. Keeping the `BooleanExpression` form keeps these adapters shaped like the rest, so the next runtime change can be applied uniformly. I need to confirm the parameter is nullable. If it isn't, an empty value of the right type would be the fallback.

There are seven calls in this adapter, and each gets the same treatment. The same pattern appears in other adapters: alphabetical programs, media recommendations, clip pages and clear search history. Those need the same fix or the build still fails. Some of them also construct models with `typename =`, which I believe now have to use `__typename`. The page panel adapter seems to need its imports adjusted to the extension functions, and `readPageInfo` swapped for `fromJson`. I'll grep for every `.evaluate(` and check each remaining compile error rather than assume the list is complete.

The conditions are evaluated independently rather than as an else-if chain, so a type matching more than one condition would fill more than one field. That stays as it is. Each match still relies on `reader.rewind()`, which requires the buffered reader from `obj(true)` in the parent. Nothing about that contract changes. A typename that matches none of the types leaves all seven fragment fields null, as before.

Tests should pin down the behaviour rather than the signature. For each of the seven link types, a fixture JSON should deserialize with only the matching `on...` field set and the others null. That includes a fixture where `__typename` is not the first key, to confirm the rewind still exposes every field. An unknown typename should produce all-null fragments without throwing. A round trip through `toJson` and `fromJson` should give an equal object. Similar checks on the other affected adapters would catch a missed call site.